On the website honor/glory list, the page counter moves forward as soon as a load-more request starts, even if that request then fails or comes back with a state other than "ok". The next scroll then skips a page, so entries go missing. The counter should only advance once a page has actually loaded.

Right now getHonorGloryList changes the page field before it builds the request map. A load-more runs ++page and a fresh load sets page back to 1. Then map.put("page", page) sends that value. The response callback only calls fragment.showList when response.getState() equals "ok". So a failed or non-ok load-more still leaves page moved forward. The next attempt asks for the page after the one that never arrived, and those items are lost. A fresh load that fails also resets page to 1 while the old list stays on screen.

The fix is to work out the page to request into a local final variable, requestPage: page + 1 when loading more, 1 otherwise. That value goes into the map. The page field is set to requestPage only inside the "ok" branch, before showList. I could instead roll the counter back in an error path, but the failure paths are spread out, and only committing on success is simpler. The fragment-facing arguments stay the same. A test should check that a failed load-more, followed by a retry, requests the same page again, and that a successful one moves from page 1 to 2.